Tapping an address level in the search address picker's tag list does nothing useful today. The shared tag-click callback only knows the photo-buy empty view and the product-list empty view. Tapping a level should move the picker to that level so users can change their delivery address.

ViewCallbackAdapter.onItemClick switches on `kind`. Kind 0 casts the target to SearchPhotoBuyEmptyView and calls cancelFilterOption. Every other kind falls into the default branch, which casts the target to ProductListEmptyView and calls onTagItemClick. If the address picker registers this adapter for its level tags, the default branch would cast a picker to ProductListEmptyView, which would probably throw a ClassCastException. I can't route it there.

I'm giving the picker its own kind, 2. That case casts the target to SearchAddressPickerView and calls setLevel(position). This matches how the existing kinds work and avoids a separate listener class just for the picker. I need to add the import and update the comment. I still need to check two things elsewhere: that the picker builds this adapter with kind 2 and itself as the target, and that setLevel handles whatever range of positions the tag list can produce. A test should check that kind 2 reaches setLevel with the tapped position, and that kinds 0 and other values keep their current routing.